When a second push notification arrives, tapping it opens the activity with the url, task id and message id from an earlier push instead of its own. Each notification should open the content it actually announces, so users land on the right page.

MainActivity builds notificationIntent with extras "url", "getTaskid" and "getMessageid" from the push model. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every notification uses the same request code and an intent that matches for PendingIntent purposes, because extras don't count toward that match. So Android probably hands back the PendingIntent that already exists, still carrying the first push's extras. The tap then routes to stale content.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones, so the latest push's url and ids win. Another option is giving each notification a distinct request code, for example derived from the message id. That would keep older notifications pointing at their own data, but it is a larger change. I'm choosing the flag as the minimal fix.

One edge case remains: an older notification still on screen will now also open the newest extras. Newer Android versions may require an explicit mutability flag, which still needs a look. A test should post two pushes with different urls, tap the latest one, and confirm its url and ids arrive.